DineInOrdersTest carries imports it never uses: the CsTcOrderItem bean and the static Robolectric shadowOf. As the shared test helpers get tidied, unused imports like these clutter the file and can raise warnings. The test file should import only what it uses.

DineInOrdersTest imports com.ralledor.protocol.csBean.CsTcOrderItem and statically imports org.robolectric.Shadows.shadowOf. It probably uses neither, so both are dead. Elsewhere, helpers such as pickTime, editContent and the camera step are moving out of ShopInfoTest into AppDriver, which now holds openCamera and takePhoto. Tests that call AppDriver no longer need shadowOf or the intermediate beans themselves, so I am pruning the imports that are now dead across the test files.

The only change here is deleting those two imports. CsTcOrder stays because the test still uses it, and so do the JUnit assertions. I still need to search the body for any leftover shadowOf( call or CsTcOrderItem reference, since either one would break compilation. No behaviour changes. The check is that the class compiles and its tests run as before under RobolectricTestRunner.